The rule editor has no way to persist what the user edits. A freshly created transaction rule should be stored as new, and an edited existing rule should overwrite its stored row. Without this, rule edits are lost when the editor closes.

The view model already launches work through SuspendJob in viewModelScope. The function just above passes an updated object with the integer 1, which probably selects SuspendJob's update path, while 0 probably selects its store-new path. What is missing is an entry point the rule editor can call with a TransactionRule. The editor knows whether the rule is new or was loaded from storage, so I take that as a boolean and map it to 0 or 1. I do this rather than add separate insert and update functions or touch SuspendJob's dispatch, because this keeps one launch site and reuses the existing job.

I still need to check SuspendJob's mode handling for TransactionRule to confirm that 0 stores and 1 updates. An update on a rule with no stored row is an edge case; it probably does nothing, so the editor must pass isNew correctly. The editor screen also needs wiring to call saveRule. A test should confirm that a new rule appears after saving, and that saving an edited rule replaces its row rather than duplicating it.